The explanatory comments in the screen composables refer to members that the code beside them never calls: composer.T, c0, composer.S, k(NodeConstructors.CREATE), m0(), composer.V, Z, composer.R, LayoutNodes.SHARED and path.value. Someone reading the code has to guess which real call each comment means. The comments should name what the code actually calls, such as getCompoundKeyHash, startReusableNode, getInserting, createNode/useNode, startMovableGroup, shouldExecute and getState(). The icon builders here and in the label renderer also declare an unused fill-type local. It should go. None of this should change behaviour.

The composable bodies in this file carry long comments that explain each composer call: how the compound key hash is folded into an int, when locals are captured relative to starting the reusable node, how insertion picks between creating and reusing a node, and how the movable and replace groups are balanced. The logic in those comments is right. The names are not. They mention composer.T, c0, composer.S, k(NodeConstructors.CREATE), m0(), composer.V, Z and composer.R, and none of these appear in the statements they describe. Right next to them the code calls getCompoundKeyHash(), startReusableNode(), getInserting(), createNode(...), useNode(), startMovableGroup and shouldExecute. I don't know where the short names came from. What matters is that a reader can't match them to anything.

The fix is to rename inside each comment and leave its meaning alone. The comment on the null dereference says LayoutNodes.SHARED, but the statement below it is ComposeUiNode.Companion.getClass(), so it should name ComposeUiNode.Companion. The comment on the branch ending says the auth branch opens only Z. That branch is the replace group, so the text should say so in words and not as another bare symbol. The two notes about the skip path, one on the else branch and one in the AuthForm lambda, should say composer.shouldExecute. In the icon builders, the notes about ApiClient(18) and its node list mention path.value, but the code casts path.getState() to ArrayList. Both notes should name getState(), including the warning that the cast throws ClassCastException.

I considered rewriting the comments from scratch or cutting them down. I'd rather not. They record details that matter to anyone reading this code: the XOR example for Long.hashCode, the second getSession() call and why the id is null-checked again, and the fact that changedArg is unboxed only to throw on null. Changing only the identifiers keeps that information and fixes the confusion. It also keeps the change small enough to check by eye.

The second cleanup is the local int fillType = VectorDefaults.FILL_TYPE in the ArrowBack and Refresh builders, and the same local in the Logout, Person and AutoAwesome builders in LabelRenderer. Nothing reads it. SolidFill and VectorBuilder.addPath get their arguments without it. One edge case needs a check. If FILL_TYPE is not a compile-time constant, reading it might be what first initialises VectorDefaults, and removing the read could move that initialisation. It is probably a plain constant, but I want to confirm that before deleting all five reads. The LabelRenderer comment that says the path collects commands in its "value" list also needs the getState() wording, so both files describe the path object the same way.

Nothing else should change. The composer calls and their order stay as they are. So do the group keys -1780929831 and -1780924474, the updateChangedFlags(9) argument, and the path coordinates. I'll also search for other comments that still use the short names, since the same naming probably turns up elsewhere.

There is no behaviour to test here. The useful checks are that the project still compiles without the fillType locals, and that the five icons still produce the same node lists from getState(). An existing screenshot or ImageVector comparison would cover that if there is one. If there isn't, a small test that builds arrowBack and refresh and compares their path nodes would confirm that dropping the local changes nothing.